ComposableLambda types its modifier field and matching constructor parameter as ModifierChain. The rest of the code base now uses the standard Compose Modifier type for modifiers, so call sites holding a plain Modifier cannot pass it here without a conversion. The field and constructor should accept and hold a Modifier, and every other argument should keep working as before.

Right now ComposableLambda stores its modifier as a ModifierChain, and its long constructor takes a ModifierChain in the third position. Elsewhere the same idea is moving to Modifier. StretchOverscrollNode.transform already returns a Modifier and is switching from ModifierChain.combine to Modifier.combine. ContentInvoker4 and the ButtonDefaults helpers SurfaceWithContent and ContainerWithContent already take Modifier. This class is one of the places where the old type still shows up. I don't want a wrapper or an overload that keeps both types around. The field is only passed through to the invoked function, so narrowing it to Modifier is the cleanest fix: I change the type of the field and the type of the constructor parameter, and nothing else.

The constructor keeps its parameter order, with kind still last, so any caller that already passes a Modifier compiles without edits. I still need to check each place that constructs ComposableLambda and each reader of .modifier, in case one of them depends on methods that only ModifierChain has. The invoke path probably forwards modifier to a function that expects Modifier, and I should confirm that. A test should check that the modifier given to the constructor reaches the invoked composable unchanged.